In the TestAdapter list, the first row and the "Select Air Conditioner Type" heading show up far larger than intended. The bold heading text should match the size set in the tiny dimension resource, so that it looks right on screens of every density.

In getView, when position is 0 or the text equals "Select Air Conditioner Type" (ignoring case), TestAdapter makes the row bold and colorPrimary. It also sizes the text with setTextSize(getResources().getDimension(R.dimen.tiny)). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its number as sp, so the size gets scaled a second time. The heading comes out too large, and more so on denser screens.

The fix that fits best is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which means importing TypedValue. I could instead convert the pixel value back to sp, but that adds arithmetic for nothing. Other rows are unaffected. A test should check that the heading's getTextSize equals the tiny dimension in pixels, and it should run on a density above 1.